Several book-related intro beans (CDI0200, CDI0400, CDI0500) and the ResponseCallback interface are being reorganized into new packages. This file still imports them from their old locations, so it will stop compiling. It should reference the current packages so the build keeps working.

This file imports ResponseCallback from the bare `callback` package and pulls CDI0200, CDI0400 and CDI0500 from `com.drarorel.client.bean.CDI`. The project is consolidating ResponseCallback, which is currently imported from several different packages (`callback`, `network`, `handler`, `response`, `app.callback`), into one place, `app.net.callback`. The three bean types move into `com.drarorel.client.bean.book`. CDI0000, CDI0001, CDI0100 and CDI0300 stay in the CDI package, so I only retarget the three that move. The body needs no edits, because the class names themselves don't change.

I could add wildcard imports or leave a forwarding type in the old packages. Explicit imports match the style everywhere else and avoid confusing two classes with the same name. The sibling fragment, the holders and the callback users are updated the same way. The real check is that the whole project compiles with no imports left pointing at the old packages. It is probably also worth checking that the intro list still casts items to the right bean types at runtime.